BaseActivity leaks loading dialogs and the activity itself. If showLoadingDialog is called twice without a hide, the first dialog stays on screen and can no longer be dismissed. Closing an activity while a dialog is still showing can leave that dialog attached to a dead window. The static network listener also keeps pointing at a destroyed activity, which holds it in memory. All three should be cleaned up.

Both showLoadingDialog overloads build a new LoadingDialog and overwrite the loadingDialog field. If an older dialog is still showing, its reference is lost, and hideLoadingDialog only ever closes the newest one. The fix is to call hideLoadingDialog in each overload, after the builder is set up and just before the field is reassigned, so the field always holds the only open dialog. I'd rather do this than return early when a dialog is already showing, because the new call may ask for a different message or cancelable flag and should win. hideLoadingDialog probably already checks for null and whether the dialog is showing. That needs a quick look, since it will now run on the first show, when no dialog exists yet.

In onDestroy, after the presenter teardown, I'll also call hideLoadingDialog so no dialog outlives its window. The static listener gets cleared only when it still equals this. A newer activity may already have replaced it, and clearing it then would cut that activity off from network changes. The field comment must change too, because it no longer always points at the latest activity. A test should check three things. Two shows followed by one hide leave nothing on screen. Destroying while a dialog is showing closes it. Destroying an older activity leaves a newer activity's listener in place.